MarkdownUtils_Factory cannot be built with its provider. Its supportedWidgetsProvider field is never assigned, so get() has nothing to pull the widget map from. The factory should take the supported-widgets provider when it is created and keep it fixed, as other Dagger factories do.

Right now MarkdownUtils_Factory declares a non-final supportedWidgetsProvider field but has no constructor that sets it and no static entry point. Probably the default constructor is the only way to get an instance, so the field stays null and get() likely fails or builds MarkdownUtils without its widget map. Dagger-generated components usually call a static create(...) on each factory, and that method is missing here. That probably breaks the component code that wires MarkdownUtils, though I still need to check how the component references this factory.

I'll follow the standard factory shape. The field becomes final and is set through a public constructor, and I add a static create that wraps the constructor. I'm not adding a setter, because that would let the provider change after construction. The body of get() stays as it is. A test should create the factory with a stub Provider for the HashMap<String, List<WidgetInformation>> and check that get() returns a MarkdownUtils built from that provider's value. It should also check that create and the constructor behave the same way.